The setup screen for the flag widget is hard to read because its local variables have meaningless names. A variable called lvText holds the country spinner, and another local called lvText inside the second radio button's handler holds the non-country spinner. The opacity seek bar is called op, and the shared selection listener is called k. Each reader has to look up what every name points to before changing the screen. I want names that say what each view, intent and listener is, applied the same way in the widget provider, with no change to behaviour.

In onCreate, FlagsActivity finds its views and keeps them in locals with unclear names. The rate button is banrate, the defense banner is builderbar, the country spinner is lvText, the non-country spinner is lvText2, and the opacity SeekBar is op. The save handler builds the widget's click Intent as i2, and the OnItemSelectedListener shared by both spinners is k. The code works. The problem is only that the names tell the reader nothing, and in one place they mislead.

That place is the radio button handlers. The radio1 handler declares a local Spinner lvText for R.id.spinner. The radio2 handler also declares a local named lvText, but it points at R.id.spinner2. So inside that handler, lvText means the spinner that lvText2 means outside it. onItemSelected declares its own lvText and lvText2 as well. These inner declarations shadow the outer locals. That is legal Java, but it makes it easy to read the wrong spinner when editing the selection logic. I'll give each spinner one name everywhere it appears: countrySpinner for R.id.spinner and nonCountrySpinner for R.id.spinner2. That covers the outer declarations, the inner findViewById lookups, the setSelection and getItemAtPosition calls in the two initial-match loops, and the two setOnItemSelectedListener calls at the end.

The other renames follow what each thing is: rateButton, defenseBanner, opacityBar, spinnerListener and clickIntent. The seek bar is captured by the save click handler and read with getProgress there, so its declaration and that read have to change together. It is already final, so that stays. I'm keeping the redundant findViewById calls inside the handlers for now, even though they could reuse the outer variables. Removing them would change structure, not just names, and I want this change to be a rename with nothing else. I'm also leaving the inner int opacity in the save handler alone. It shadows the outer opacity read from preferences, but that is a separate cleanup.

The comment above the save handler's intent says it is built exactly like the intent in FlagWidget.onUpdate, so that both resolve to the same PendingIntent for the widget. If only one side is renamed, the two blocks no longer look alike, and the comment becomes harder to check at a glance. So FlagWidget's i2 becomes clickIntent too. Its putExtra call, its setData with the intent's own URI, and the PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT all keep the same arguments.

Things to keep exactly as they are: the order of setSelection before attaching the listener, since the comment explains the listener counts the initial selection events, and the snap of opacity values above 250 to 255. The only real risk is a slip where a renamed reference points at the other spinner, especially in the radio2 handler and in the second matching loop. That loop must keep calling setSelection on the non-country spinner and setting radiochecked to radio2.

Since nothing should behave differently, a test should confirm that nothing did. Opening the screen for a widget whose saved code is a non-country flag should select that entry in the second spinner and check radio2. Tapping radio2 should pick the flag from the second spinner, not the first. Moving the seek bar and saving should store the same opacity as before. Tapping two different widgets should each still open the screen with their own appWidgetId.